The callback interface implemented by the colour, border-colour and pattern pickers' host activity is named ActivityCallback. The name says nothing about its purpose, which is reporting item selections. A Kotlin file even aliases it on import to read sensibly. Rename it so the name describes what it does.

PatternAdapter keeps a listener typed as ActivityCallback. It fills that field by casting its Context in the constructor. So the hosting activity has to implement the interface, or the cast throws ClassCastException. The interface only carries selection callbacks such as onColorSelected and onBorderColorSelected, so "ActivityCallback" describes who implements it, not what it is for. One Kotlin caller already imports it under an alias, ItemSelectListener, which is a sign the current name reads badly. I'd rather rename the type in app.callbacks itself than spread that alias around.

The rename is mechanical. In this adapter the import, the field type and the constructor cast all move to ItemSelectListener. The same edit goes into ColorAdapter and BorderColorAdapter, including their comments about the cast, and into the implements clauses of SqurepicActivity and ScrapbookActivity. The Kotlin import drops its alias. The interface file is renamed to match. Behaviour does not change. A build that compiles is the main check, plus a quick tap on a pattern item to confirm the activity still receives the position.